Voucher usage percentages sometimes show one point too low. A campaign whose usage ratio rounds to 0.29 can display "(28%)" instead of "(29%)", because the percent is truncated to an int. The label should show the correctly rounded whole percent so reported usage matches the real figure.

In VoucherCampaign.usageRateLabel, the ratio totalUsed / (double) totalVoucherLog is first rounded to two decimals with NumberUtils.round, then multiplied by 100 and cast to int. Because 0.29 has no exact binary form, 0.29 * 100 comes out just below 29, and the cast truncates it to 28. The existing comment even admits the cast truncates rather than rounds. I am wrapping the multiplication in Math.round before the int cast. I am not dropping the earlier two-decimal rounding, because that is what the doc comment describes with its 37-of-120 example. Math.round returns a long, so the int cast stays, and values up to 100 fit easily. The empty-label path for zero logged vouchers stays as it is.

The same truncation appears in other percent displays, such as the member-usage and revenue ratios in EventCskhHolder, so those change the same way. A test should check that a ratio rounding to 0.29 yields "(29%)" and that 37 of 120 still gives "(31%)".